The string serializer only accepts ListEncoder, which is both the open-structure encoder and the general top-level encoder that formats give out. It should accept any encoder that writes strings. Its shared instance must stay reachable under both the string-serializer name and the base name.

Today StringSerializer implements KSerializer, owns its INSTANCE, has a private constructor, and serializes through ListEncoder by casting the value to String and calling encodeString. ListEncoder is currently one interface carrying every encode method, so "top-level encoder" and "encoder of an open structure" are the same type. I am splitting that. The encode methods move to an abstract ArrayEncoder, and ListEncoder becomes the subclass that beginStructure returns. Because this serializer only needs encodeString, which now lives on ArrayEncoder, it should take ArrayEncoder. The interface signatures (ValueSerializer, probably KSerializer) and every other serializer change the same way.

I am moving INSTANCE into an abstract TextSerializer base. Java inherits static fields, so StringSerializer.INSTANCE still compiles for existing callers. The constructor has to drop from private to package-private so the base can build the instance. DESCRIPTOR stays on StringSerializer.

Tests should pin down that StringSerializer.INSTANCE and TextSerializer.INSTANCE are the same object. They should check that serializing into a plain ArrayEncoder writes the string. They should also check that a non-String value still throws ClassCastException from the cast.